The byte-conversion helpers in Gb2312Reader are hard to read. The UTF-16 encoder shifts a character right by a backspace character literal instead of a plain number. It also copies `count` into a redundant local. The loop bounds in the decoders are named `maxLen` even though they are exclusive end offsets, not lengths. Please make these routines read plainly so future maintainers can check the byte-order and bounds logic at a glance. Their output must not change in any way.

The encoder turns `count` characters from `text`, starting at `start`, into a low-byte-first buffer of `count << 1` bytes. It loops to a local `len` that only mirrors `count`. It takes the high byte with `uc >> '\b'`. That char literal has the value 8, so the shift is correct, but a reader has to stop and work it out. In the two UTF-16 decoders and the GB2312 decoder, the bound variable is called `maxLen`. It actually holds an offset: `count + (start - 1)` in the decoders and `count + start` in the GB2312 loop. So the name suggests a length where the value is a position. The first decoder's comment already calls it a bound.

I rename `maxLen` to `end` in all three loops and keep each formula exactly as it is. I drop `len` from the encoder and loop on `count` directly. I write the shift as `uc >> 8`. I considered rewriting the decoder bounds as `start + count - 1` or changing the comparisons. I'm not doing that: it adds no clarity, and it risks changing the odd-count behaviour the comments describe, where the trailing byte is dropped.

This is purely a readability change, so nothing at call sites needs to change. A test should pin the existing behaviour. Encoding should give low-then-high byte order for a character above 0xFF. The little- and big-endian decoders should drop the last byte when `count` is odd. The GB2312 decoder should stop when a lead byte at or above 161 is the final byte of the buffer.